The shared static image fields on GameCanvas have names that do not say what they hold. The battle-character sprite sheets live in an array called frameImages, and the NPC images are kept in tileImages. Other fields are misnamed too: the sound menu is called movieScreen and the save manager is called battleSystem. Anyone reading Fighter or BattleScene has to trace the loading code to learn what these arrays contain. Please rename these fields, and every place that uses them, to names that describe their contents. Game behaviour must stay exactly the same.

In Fighter, every drawing path in the per-state switch pulls the sprite sheet from GameCanvas.frameImages[level]. Those paths are the idle draw in state 0, the attack animation in state 1, the hit and return states, the moveAndDrawBounded calls that walk toward Fighter.enemyPositions[battleScene], and states 10, 11, 13, 18 and 19. BattleScene fills that array with "/playfightImage" + n + ".png" for each party member and nulls it again in several teardown paths before System.gc(). So the array holds the fighter sprite sheets, not generic frames. The name frameImages hides that and is easy to confuse with animation frame tables like animTable.

The fix is a plain rename: frameImages becomes fighterImages. In the same pass I'm renaming the other GameCanvas fields whose names mislead. tileImages becomes npcImages, because MapView loads "/npc" + npcId + ".png" into it. movieScreen becomes soundMenu, because it is a SoundMenu and SaveManager and MusicPlayer read soundLevel from it. battleSystem becomes saveManager, because it is a SaveManager. The private battleMenu is an Animation that is started and drawn in the loading sub-state, so it becomes loadingBar. playerNames and menuSize are set from langStrings and {5,3}, and they look like labels and targets for a pause menu, so they become pauseLabels and pauseTargets. nameInput, a ListPanel, becomes pauseMenu. I inferred the pause-menu meanings from how those fields are initialised, so I still need to check their remaining uses before I'm confident in those names.

I'm renaming rather than adding getters or a separate resource holder class. That keeps the change purely lexical with no behaviour risk. Every caller already reaches into GameCanvas statics directly, and a wrapper would add indirection this code doesn't use anywhere else. The array sizes and element types stay the same: fighterImages stays Image[1] and npcImages stays Image[22]. The loading and clearing loops also stay as they are.

In Fighter the work is mechanical. Every GameCanvas.frameImages[level] becomes GameCanvas.fighterImages[level]. The animTable indices, the flip argument, the enemyPositions bounds and the return-value checks that drive changeState don't change. I need to catch every occurrence, including the multi-line moveAndDrawBounded calls where the image argument sits on its own line. A missed reference won't compile, so the compiler catches omissions in Java sources. Strings and comments don't get that check: the MapView comment that says images are "kept in tileImages" needs updating by hand so it doesn't go stale. BattleScene's load loop and its three null-out loops change, as do SaveManager's writeInt of soundLevel[0], MusicPlayer's vc.setLevel, and MainCanvas's paint and handleKey calls on the sound menu. Other files may reference these statics too, so I'll search the whole project for each old name, not just the files I already know about.

One edge case is reflection or name-based lookup of these fields. This J2ME-style code probably has none, but a quick search is cheap. Save data shouldn't be affected: SaveManager writes values, not field names, and the write order documented in its comment stays the same.

There is no new behaviour to test, so the check is that the build succeeds and the game behaves as before. In a battle, each party member's sprite should draw in every fighter state, and the sheets should load and free across a win, a loss and an escape. NPC images should still appear on maps. Volume should still follow the sound menu level, and a save-then-load round trip should restore the same sound level.